When the ATECO activity descriptions or the POS terminal descriptions contain a slash, the configuration sent to the RT gets out of step. Those commands are slash-separated, so a description such as "PANE/PASTA" or "BAR/CASSA" splits into two fields. Every later field then lands in the wrong place, and a read-back no longer matches what was entered. I want descriptions with a slash to go through without breaking the command layout. The descriptions may come back slightly altered, for example "PANE~PASTA", as long as every other code and parameter still ends up in its correct position.

The ATECO send routine builds RepartiAteco as "\\/21/" followed by twelve code/description pairs. Each pair is appended as code "/" description "/". A blank code becomes "000000" and a blank description becomes "ATECO-n". InviaPOS works the same way for the three terminals. It builds Ter1, Ter2 and Ter3 as "P/n/" followed by the description, IP, port, terminal ID, cash-register ID and timeout, all separated by "/". The descriptions are taken straight from the text fields after trim(), and the comment above RepartiAteco even says a slash inside a description is sent as typed.

That is the cause. The RT has no way to tell a slash the user typed from a field separator. "PANE/PASTA" in pair 11 turns into two fields, the code of pair 12 shifts one slot, and the record falls out of alignment from there on. The same happens with a POS description: "BAR/CASSA" pushes the IP, port and the remaining terminal fields one position to the right.

One option is to reject input containing a slash, since InviaPOS already validates several parameters and refuses to send when something is wrong. That adds friction for a character people use naturally in descriptions. Another is an escape sequence, but that only helps if the RT's parser understands it, and I have no reason to think it does. Silently removing the slash loses information. I will replace "/" with "~" instead. It keeps the text readable, keeps the length the same, and is unlikely to clash with anything else in the protocol, though it is worth a quick check that "~" has no special meaning in these commands. The read-back will then show "~" where the user typed "/". I accept that as a visible but harmless difference.

The replacement goes right after trim() on each DescATECO1 through DescATECO12 and on DescPOS1 through DescPOS3. I only touch the description fields. The codes, IP, port, IDs and timeout are numeric or validated, so a slash should not get through there. The default values "ATECO-n" contain no slash. The empty check runs after the replacement, and a replaced string is never shorter, so a blank field still falls back to its default exactly as before. A description made only of slashes becomes tildes rather than the default, which is acceptable. I also need to update the comment above RepartiAteco so it describes the new behaviour.

Other routines in the class may build slash-separated commands from free text, such as header lines or department names. They probably have the same problem and need a look, but I am keeping this change limited to ATECO and POS. I will not try to map "~" back to "/" when reading, because a user could have typed a real tilde.

For tests, the ATECO test should set descate11 to "PANE/PASTA" while codate11 stays empty. After INVIA and LEGGI it should assert "000000 PANE~PASTA". The neighbouring pairs must still read back correctly, with pair 12 as "471100 ALIMENTARI" and pair 2 falling back to "000000 ATECO-2", which proves nothing shifted. The POS test should type "BAR/CASSA" into txt_descpos2, expect "BAR~CASSA" on read-back, and confirm that txt_ippos2 and txt_idtermpos2 keep their values.